The home-screen test that taps "contact customer service" sometimes checks the wrong dialog. Activities left over from earlier tests in the same run keep running and can pop up their own dialogs. When one of those appears last, the test reads a title or taps a button on a dialog that does not belong to the home screen. The test should always act on the dialog that the home screen it just built actually opened, whatever earlier tests left showing.

Right now `customerServiceDialsTheServiceLine` calls `ShadowDialog.getLatestDialog()` after tapping `lianxikefu_layout`, and it assumes that dialog is the contact dialog. Robolectric's record of shown dialogs is shared across the run, though, and screens built by earlier tests probably still fire async work that shows dialogs of their own, such as an update prompt. So "latest" does not mean "ours". I want to look the dialog up by its owner. I'll walk `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach the owning activity or run out of wrappers. Among those that match and are still showing, I keep the last one. The unwrapping matters because dialogs usually get a theme wrapper around the activity instead of the activity itself.

Other ways are worse. Resetting the shadow state between tests would not stop stale activities from showing new dialogs. Checking the dialog's type alone would not tell two screens' instances apart. The settings and login tests have the same weakness, so they get the same helper. The test still pins down the dialog title "联系客服\n\n010-00000000" and that the call intent fires.